In the all-books tab of the library, when I move the only book on the last page (say page 2) to another shelf, the tab stays empty instead of showing the page before. I want it to show the previous page's books.

In the `moveBookToShelve` success path, we emit `UpdateShelves` and call `fetchData(forceClearItems = true)`. That reload is for the current page. Only then do we filter `viewState.books` to drop the moved book. The forced clear probably empties the shown list first, so the filter runs on a list that is already cleared, and `newBooks` comes out empty for the wrong reason. Worse, when `currentPage > 1` we only decrement `currentPage`. The reload already in flight is still for the emptied page, and nothing ever loads the page before it.

My fix is to capture `viewState.books` before the reload and filter that copy, so the emptiness check reflects the real page. When the page is emptied and `currentPage > 1`, I decrement the page and call `fetchData(forceClearItems = true)` again so the earlier page loads. I'm leaving these cases as they are: the page-1 "do nothing" branch, the other local-list branch, and the skip for `SHELVE_PURCHASED`. The comment needs updating to match.

A test should set up the reading-now tab with thirteen books, go to page 2, and move its single book to another shelf. After settling, the tab should show twelve books.